The song download response today carries only the file names (accompaniment, guide vocal, lyrics, midi), the bit rate and the processed track paths. The recorder needs more than that about how a song is sung. It needs the duet rule and the singer of each lyric line (A, B or both), the key changes, and whether the song is free style with no lyric to follow. It also needs to know which vocal tools to offer and the accompaniment's measured loudness. The response should expose all of this. It should also give the recorder the parsed pitch notes and a lyric that already knows who sings each line.

Right now GetUserSongResponse is a Gson model with file names and paths. It has fromJsonString, path helpers such as getMidiPath and getLyricPath, and setters for the decoded and resampled paths. None of the per-song singing details the server sends are read, so the recorder has no way to learn them from the download. LyricInfo now has a players list, getPlayerByLine and localPath. PerformanceNote can read a midi file. The response is the natural place to join those to the song's own data.

I'll add fields with @SerializedName for chorus_rule_id, player_list, key_changes, is_free_style, distortion_tool_enable and noise_reduction_enable. The "instrumental" object nests loudness_params, which I map onto SongRecordInfo.AudioLoudnessParams. That avoids defining a second loudness type, and the recorder interface already speaks that type. I keep Instrumental as a small static nested class because it exists only to mirror the JSON shape. The getters are plain. getSMKeyChanges returns the ArrayList as deserialized, since the engine side works with ArrayList<SMKeyChange>.

For convenience I add getNotes(context), which delegates to PerformanceNote.fromMidiFile(getMidiPath(context)). I also add getLyricInfo(context), which reads LyricInfo.fromFile(getLyricPath(context)) and then attaches playerList as info.players. The other option is for callers to read the lyric themselves and attach players. That puts the same glue in every caller and makes it easy to forget. Doing it here means the lyric always carries its duet singers. I attach players only when the lyric parsed, so a missing or unreadable file still yields null.

On edge cases: missing JSON keys leave booleans false, chorusRuleId 0, and playerList, keyChanges and instrumental null. Callers have to guard getInstrumental() against null. A null players list is fine, because getPlayerByLine falls back to PLAYER_BOTH for null, out-of-range or null entries. A missing midi file should make getNotes return null, as its comment says. That depends on PerformanceNote.fromMidiFile returning null on a bad path, which I should confirm. The class comment gets a sentence on the new singing details, including the 1/2/3 singer coding.

A Robolectric test should write a two-line lrc into the song cache dir and parse a response naming it, with chorus_rule_id 7, player_list [1,2], is_free_style true and a loudness of -12.5. It then checks several things: the lyric's localPath is the file, line 1 is sung by player 2, the rule id and free-style flag round-trip, and the nested loudness deserializes. getNotes should be null when there is no midi. That pins both the JSON mapping and the lyric/players join.